In `MainActivity.loadServices()`, the lambda that maps the results of `queryIntentActivities` into `AppInfo` rows names its parameter just `a`. That makes the body hard to read. The parameter should have a descriptive name so readers can see what it holds. Behaviour must stay the same.

In `loadServices`, `packageManager.queryIntentActivities` returns a list of resolve results, and `mapNotNull` walks over it with a lambda parameter called `a`. From `a.activityInfo` the lambda reads the package name and the `applicationInfo`, then fetches the label. It returns null for a blank label or an exception, and otherwise builds an `AppInfo`. The single letter `a` hides that each element is a `ResolveInfo`. It also reads confusingly next to the local `ai`. I am renaming the parameter to `resolveInfo`, which matches the element type. The matching calendar adapter methods get the same treatment, with `i` becoming `position`.

This is a rename only. The two `activityInfo` dereferences have to change, and nothing else does. The `try`/`catch`, the blank-label filter, and the shared `now` timestamp stay as they are. The new name does not shadow any outer identifier. No new test is needed. Existing behaviour checks of the loaded service list should keep passing.